In settings, once I pick a game mode such as Mirror, toggles like Nil turn grey and the switch is off. Yet tapping the row of a toggle that was previously enabled still flips the saved setting. A disabled row should ignore every tap, both on the switch and on the row itself.

SettingsToggleViewHolder already handles a disabled toggle by turning off the switch's clickability, forcing it unchecked and greying the title. It never touches the row's own click listener. When a holder first binds an enabled toggle, it probably attaches a listener to itemView. When the same holder is rebound after the mode disables that entry, the old listener stays attached, so a tap on the row still changes the value. The fix is to clear the itemView listener in the disabled branch, next to swToggle.isClickable = false. I prefer this to checking toggleEnabled inside the listener, because a stale listener carries the old entity. The comment should also say that a recycled holder drops its row listener here.

The test has to reproduce the rebinding exactly. It opens settings, chooses Mirror under Game Mode, goes back so the Nil row is rebound disabled, and taps that row. Then it asserts the switch is unchecked. After starting a new game it asserts the mode saved is "mirror" and nil is unchanged from before.